The task table reader no longer lines up with the reworked project internals: the way durations are converted to a unit, the project's post-load task notification, and the value type stored for a task's duration format have all moved on. Reading a project's task table should build again and give the same results: correct duration formats, leveling delays in the right unit, and task IDs set after load.

Column 12 stores the duration format straight from `ExtendedAttributeParser.parseFieldIndex`, which returns a `byte`, as the byte-typed declaration in column 77 shows. Passing that byte into the generic `set` probably boxes it as a `Byte`. Anything that later reads `Tsk.DURATION_FORMAT` as an integer would then be handed the wrong boxed type. An explicit `(int)` cast makes sure an integer is stored. Column 77 converts the leveling delay with the static `Duration.convert(duration, unit)`. The reworked `Duration` does that conversion through an instance `convert(unit)`, so I call it on the cloned leveling delay and keep the trailing `Clone()` so the task gets its own copy. I don't keep a separate static helper next to it.

After the loop, the reader calls `getProject().eventHandler.handleTasks(tasks)`. The project now exposes `eventDispatcher` with `setIdFromTasks`, so I switch to that and still pass the same `tasks` collection. I still need to check that it does the same ID assignment the old handler did. A test should load a task table and check three things: the duration format reads back as an int, a leveling delay comes out converted to the stored unit, and task IDs are set after reading.